When an article plays and no screen exists for its route, the audio service's notification setup fails and no notification appears. The notification should still show with its title and controls, and tapping it should simply open nothing.

In the notification setup, when currentArticle is non-null I build an Intent with createArticleIntent from the article id, prime lecture id and routeMetas. I then pass it straight to PushAutoTrackHelper.hookIntentGetActivity and PendingIntent.getActivity, and use the result as the content intent. createArticleIntent probably returns null when no activity is registered for the article's route, which happens when the article page isn't part of the running program. Passing that null into the PendingIntent path is what breaks the notification, so everything after it never runs.

The smallest fix is to skip the content intent when the intent is null and leave the rest of the builder alone. The per-action service PendingIntents further down have their own request codes and don't use this intent, so they should still be built. I'm not falling back to some default screen because I don't know which one would make sense. The test should start AudioPlayService from the morning-reading intent, with an audio sourceURL, and take its foreground notification. It should check the title "晨读一", the "Pause" and "Next" action titles, and a null contentIntent. It should also release AudioPlayerManager afterwards.